The flow layout for color tags sizes and places rows wrongly when the tags are different sizes. When a row wraps, the measured width can shrink below what earlier rows needed, the measured height can come out wrong, and in layout the next row is pushed down by the height of the tag that wraps rather than the tallest tag in the row above. Tags can then overlap or be clipped. Rows should stack without overlap, and the measured size should fit every row.

In onMeasure, when a child does not fit on the current line, totalWidth is set to the larger of lineWidth and child_width. That throws away the widest line seen so far, so a wide first row followed by a narrow one gives a view that is too narrow. totalHeight then has child_height added, which is the height of the child starting the new row, not of the row that just closed. I change it to keep the running maximum of totalWidth, and to add lineHeight, the height of the finished line, which the else branch probably grows as children are added. I should check how lineHeight is seeded and updated, and whether the last line is added after the loop, so the total isn't short by one row or counting one twice.

In onLayout, lineHeight is the y offset of the current row. On wrap it is advanced by the wrapping child's own height plus its margins, which is the same mistake in another place. A short tag that wraps after a tall row will overlap that row. So I track a rowHeight: the maximum of topMargin + child_height + bottomMargin over the children placed in the current row. I add it to the offset on wrap and reset it to zero. A test should lay out a tall tag and then short ones that wrap, and check that the second row's top equals the first row's tallest margin box. It should also check that the measured width is at least the widest row.